Quick search stalls, or gets badly slow, when someone types many words. A ten-word query such as "fits nominal 070 lfi R1.10 1024 skymap map _07 Sky" should return the single matching LFI map quickly. Today the work grows with every extra word, so long queries either time out or burden the database. Multi-word search should still mean that each word must appear in the same attribute, in any order. Its cost should grow with the number of words, not explode as more are added.

Right now the pattern-parsing method splits the input on blanks. When there is more than one term, it calls generatePerm on the term list and builds one LIKE pattern per permutation, like %DMR%XARB% and %XARB%DMR%. The handler then makes one Like condition for each pattern paired with each search attribute, and joins them all in a single Disjunction. Ten words give 10! permutations. That is millions of strings to generate and a WHERE clause far too large to build or run. The factorial growth is the cause, and the test query with ten words shows it.

Permutations are only a way to say "all terms appear in the attribute, in any order". I can say that directly. Each term becomes its own %TERM% pattern, upper-cased as before. Then for each search attribute I AND together one Like per term, and OR those conjunctions across the attributes. The count becomes terms × attributes. One difference in meaning: with permutations, overlapping terms had to appear at separate positions. Now two terms may match the same substring, for example "map" inside "skymap". That is looser, but I think it is acceptable for a quick search. The single-term path, returning %TEXT% trimmed and upper-cased, stays as it is. I still need to check whether generatePerm is used anywhere else. If it isn't, it can go. The method's javadoc also needs rewriting to describe one pattern per term.

The test should send the ten-word query with a timeout. It should check that MAPS finds exactly the LFI map and that the total is 1. That pins down both that results are still correct and that no permutation blow-up happens.